The RequestBody parameter on contract methods goes by different names. In ProblemFeedbackContract it is still called `map`, and other contracts use `body`, `params` or `userIds`, which makes the payload look like a map or a list of IDs. Every one should be named for what it is, a prebuilt request body, and named the same everywhere.

In ProblemFeedbackContract, both Model.getProblemFeedback and Presenter.getProblemFeedback take an okhttp3 RequestBody but call it `map`. The Javadoc already says the caller sets field names and encoding, so the name only suggests a parameter map the method might build itself. ProblemFeedbackModel and ProblemFeedbackPresenter call the same argument `body`. Across the other contracts it is `params`, `userIds` or `body`. This is purely a naming problem. No types or signatures change, so callers and behaviour stay the same.

I'll use `requestBody` everywhere rather than keep `body`, because it matches the type and reads clearly next to the callback parameter. The rename has to reach the implementing models and presenters, including the forwarding calls such as createService().getProblemFeedback(...), and any Javadoc that names the old parameter. An example is the PerfectAddLabelContract comment that mentions `userIds`. No new test is needed. The project compiling with the existing callers is the check.